When a caller updates, deletes or queries a single history row by URI (for example history/7) and passes a selection containing OR, the row-id restriction binds only to the last OR term. Rows other than the targeted one can then be matched and changed. The id condition should restrict the whole caller selection.

buildIdSelection parses the id from the URI with ContentUris.parseId. If the caller gives no selection, the id condition stands alone. Otherwise the method concatenates the caller's selection, " AND ", and "_id = <id>". SQL gives AND higher precedence than OR. So a selection like "keyword=? OR date<?" turns into "keyword=? OR date<? AND _id = 7", and the id only limits the second term. Any operation built on this can touch rows outside the one named in the URI.

The fix is to wrap the caller's selection in parentheses before adding the AND, which gives "(keyword=?) AND _id = 7". That keeps the string-builder approach, and the selection args keep their order because the id is still inlined as a parsed long. The Javadoc example needs the same update. A test should pass an OR selection against history/<id> and check that only that row is matched, and also that a null or empty selection still produces the bare id condition.